Screen code depends on the concrete `FillElement` type from the Compose layout package just to hold the fill-max-size modifier. This ties our UI to an internal implementation class. The local should be held as a plain modifier instead, with the screens behaving exactly as before.

Right now ScaffoldContent reads the shared fill modifier from `androidx.compose.foundation.layout.b_2.b` into a local typed as `FillElement`, and imports that class only for this purpose. When the state string equals "", it then uses that local to build the content. ScreenContent does the same thing with `b_2.a` in two branches. In those branches it passes the value straight into `a_2.i(...)` as an `o_2` modifier argument, so the element type is never needed there. Widening the local's declared type to `o_2` removes the coupling to `FillElement`. The value assigned stays the same object.

The other way to do this is to inline the field access at each use. I would rather keep the named local, because the surrounding code and comments refer to `fillElement`. In ScaffoldContent I still need to check that every later use of `fillElement` accepts an `o_2`. If some call relies on a `FillElement`-specific member, compilation will fail. After the change the `FillElement` import becomes unused and comes out in both files. Other files probably follow the same pattern and need the same change. Behavior should not change, so a test would check that the empty-state and list layouts still fill their space the same way.